The leaderboard fragments and several other screens talk to the event bus through cryptic single-letter calls such as c.a().d(...). Nobody can tell what these do without digging. They should use EventBus's readable public API, with no change in behaviour, so the code can be read and maintained.

Right now BoardJumpFragment imports org.greenrobot.eventbus.c and shares a board by calling c.a().d(new BoardShareEvent(...)) in postShareEvent. Judging by how the same pattern is used in the sibling files, c.a() is the default bus instance and d posts an event. In SelectJumpMusicDialog, a(this) and c(this) work as register and unregister. The names are unclear, and a reader has to infer them from context. I'll replace them with EventBus.getDefault().post(...), which the PauseDialog comment already describes as "the EventBus default instance". That keeps the same instance and the same delivery semantics.

This is a rename only. The event object, when it is built and where it is posted all stay the same. The same swap is needed in BoardTrainFragment, PauseDialog, EditGroupProfileActivity, SelectJumpMusicDialog (for register and unregister, plus its class comment) and the upload activities. Two of the stray reactive names nearby get the same treatment, such as w.timer becoming Observable.timer. A test only needs to confirm that a subscriber still receives BoardShareEvent when a share happens.